The generated binding classes for the next-shipment layout and its variants, plus the collection container, call a scatter of project-local adapter classes for the same few jobs: setting text, setting a background, and toggling visibility. Each variant picks a different one, so identical behaviour is spread across several near-duplicate helpers. These bindings should use the standard data binding library's own component type and its text and background adapters, and use one shared project helper for visibility. Nothing on screen should change. The goal is to stop keeping parallel helpers that drift apart.

Right now the main phone layout binding for the next shipment imports `DataBindingComponent`, `TextViewBindingAdapter`, `ViewBackgroundBindingAdapter` and `ViewBindingAdapter`, all from the project's own package. In `executeBindings`, each dirty-flag branch calls `ViewBindingAdapter.setVisible` for the show/hide toggles: ship-now button, content layout, paused banner root, thumbnails root, loading shimmer, and the confirmation and frozen-minimum texts. It calls `ViewBackgroundBindingAdapter.setBackground` with `ColorHelper.toColorDrawable(backgroundColor)` for the container, and `TextViewBindingAdapter.setText` for plain text. The wide-screen variant does the same work through differently named local classes, `VisibilityBindingAdapter` and `TextBindingAdapter`. The landscape tablet variant uses the same local classes as the main phone binding, and the collection container uses the wide-screen variant's `TextBindingAdapter` and `ViewBackgroundBindingAdapter`.

The problem isn't a wrong value on screen. It's that several local classes each wrap one trivial operation, and the bindings disagree about which to call. The data binding library already ships `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, plus `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. The local text and background wrappers probably add nothing over those. Visibility from a boolean has no library equivalent, so it still needs a project helper. I want exactly one, called the same way from every binding.

I could keep the local `ViewBindingAdapter` and just add the missing methods to it. But that name collides with the library's class of the same name, and the collision is exactly what makes the current code confusing. Instead I move the visibility calls to a single `BindingAdapters.setVisible` in the project package. I call the library background adapter by its fully qualified name, `androidx.databinding.adapters.ViewBindingAdapter.setBackground`, so that no bare `ViewBindingAdapter` reference is left that a reader could mistake for the old local class. `SpannableTextBindingAdapter.setSpannableText` stays as it is here; it is a separate concern. The `ColorTokens` calls in the other variants also stay.

Edge cases to keep intact: when the view state is null, the code still falls back to a `backgroundColor` of 0 and passes that through `ColorHelper.toColorDrawable`. The background call has to accept that drawable exactly as before. Text values may be null, and the library `setText` must leave null handling the same as the old wrapper did. I should confirm the old wrapper did nothing extra, such as treating null differently or skipping equal text. Every dirty-flag mask, the order of the branches, and the click-listener wiring through `viewState` stay untouched. The children still get their states before their own pass runs.

Other code also has to change. The old `ViewBindingAdapter`, `VisibilityBindingAdapter`, `TextBindingAdapter`, `ViewBackgroundBindingAdapter` and the local `DataBindingComponent` need a search for remaining callers before they can go. Any `@BindingAdapter` annotations they declare, and any layout XML attributes that rely on them, need a look, so that the annotation processor still resolves every attribute exactly once. The shared visibility helper has to exist with a `(View, boolean)` signature and match the old semantics. In particular, I need to check whether "not visible" meant GONE or INVISIBLE in each old helper. If they differed, merging them would change layout.

A test should inflate each layout variant, push an `AutoshipConfirmationView` with known flags, and assert the following. The visible views flip between VISIBLE and the old hidden state. The paused banner and the content are mutually exclusive. The container background is a colour drawable with the expected colour, including colour 0 for a null state. The first-text and title views show the supplied text. A similar check on the collection container should cover its see-all text, title and background.